The new ODA driver for MDS table sets (reporting tools query them as result sets) needs each session's metadata, but MdsSession keeps it private. The session code also relies on helpers in our own utility classes that are being retired in favour of the MDS row-table API. Sessions should expose their metadata and use that API directly, so both stay consistent.

MdsSession holds a sessionMetadata field but offers no accessor for it, so the ODA query and result-set metadata classes have no way to reach a session's metadata. I'll add a plain getSessionMetadata() getter, and do the same in NdsSession so both session types look alike to the driver. While here, the copyTo path in MdsSession still calls mdsStmt.prepareChannel(), and the Date, Time and Timestamp branches of the descriptor fill pass MdsUtil.DEFAULT_CALENDAR. The row-table API now carries the calendar on MDSRTbl, and the record sets are moving from static MdsUtil.getPreferredJavaValue/setPreferredJavaValue calls to instance methods on MDSRTbl. So I'll switch to MDSRTbl.DEFAULT_CALENDAR and call prepare() on the statement.

I'd rather not keep thin MdsUtil wrappers around the MDSRTbl methods, because then there are two places where a calendar or type conversion can drift. The swap to prepare() is only right if it does the same channel setup that prepareChannel() did, and that still needs checking against the statement class. A test should copy a source record set that has date, time and timestamp columns and confirm the values come through unchanged. It should also check that getSessionMetadata() returns the same object the session was built with.